The rewarded-ad load listener still extends and takes ad types from unclear short packages (u5, s5) and an internal RewardedAd class, instead of the public Google Mobile Ads SDK types. It should use the public SDK types, in step with the other ad callers, so the ad code is readable and keeps building against the real SDK.

RewardedAdLoadListener extends u5.AdLoadCallback. Its onAdFailedToLoad takes an s5.LoadAdError and clears the owner's rewardedAd. The owner is picked by variant: 0 is FestivalFragment, 1 HomeFragment, 2 CategoryImagesFragment, and anything else editActivity. The file also imports RewardedAd from com.google.android.gms.internal.ads. Those package names are unclear. The owners now declare their rewardedAd fields with com.google.android.gms.ads.rewarded.RewardedAd and pass AdRequest from com.google.android.gms.ads. So this listener has to switch to the same public types, or the assignments and the RewardedAd.load call won't line up.

I'm only replacing the superclass, the LoadAdError parameter and the RewardedAd import with com.google.android.gms.ads equivalents. The variant switch and the casts stay as they are. InterstitialAdLoadListener, AppOpenCallback, NativeAdHelper and LoggingAdListener get the same swap. I still need to check that nothing else references the u5, s5 or e6 types. A build plus a check that a failed load nulls the right owner's rewardedAd for each variant is enough to cover it.